The discount list and the 9.9 tag goods list each carry their own copy of the same paging code. Each keeps its own page counter, its own "loading" and "no more" flags, its own load-next-page-at-the-bottom listener, and its own first-page-versus-later-page adapter handling. The two copies can drift apart, and any fix has to be made twice. I want the paging behaviour written once and shared by both screens. Each screen should keep only its own request and its own loading, empty and error layouts. Scrolling, appending, empty-list and retry behaviour should look the same to users as it does now.

Today `DiscountPresenterImpl` holds `page`, `loading` and `noMore` fields. In `initList` it adds an `EndlessScrollListener` whose `onEnd` calls `loadPage(page + 1)` unless a load is running or there is no next page. `loadPage` calls `discountGoods` with the category id, the page and `PAGE_SIZE`. If the view is gone, it returns. Otherwise it calls `finishLoading`, records the page, and sets `noMore` when the result is shorter than `PAGE_SIZE`. For page 1 it installs a fresh `GoodsAdapter` and updates the error and no-data layouts. For later pages it appends to the existing adapter. On failure it shows the error layout only for page 1. `NineNewListPresenterImpl` repeats the same shape with `nineGoods`, a tab id and its own status views, plus a `setPage` that writes the counter directly.

The problem is plain duplication. The screen-specific parts are small: the request, which view is the list, and what to show after a success or failure. Everything else is identical, so it belongs in one place. I'll add an abstract `GoodsPageLoader` that owns the page, loading and no-more state, the scroll hookup and the adapter swap-or-append. It has four hooks: `request`, `list`, `onLoaded(page, empty)` and `onFailed(page)`. Each presenter keeps a `loader` field as an anonymous subclass. `initList` calls `loader.loadMoreAtEndOf(...)`, the reload path calls `loader.load(1)`, and in the nine presenter `setPage` forwards to `loader.setPage`.

Composition over a base presenter class seems right here. The two presenters implement different interfaces and already have their own hierarchies of views. A loader object that fits into either one is less intrusive than making both extend a common parent. I'll also let the loader attach its own `RecyclerView.OnScrollListener` instead of reusing `EndlessScrollListener`. The check becomes `findLastVisibleItemPosition() >= getItemCount() - 1` on a cast to `LinearLayoutManager`. That covers the nine list's `GridLayoutManager`, which extends it. The discount list's layout manager is set somewhere I still need to check; it must also be a `LinearLayoutManager` or the cast fails. I should also compare the trigger with what `EndlessScrollListener` did, so the point where the next page starts loading doesn't shift noticeably. Whether `EndlessScrollListener` is still used anywhere after this still needs a look.

The loader keeps the destroyed-view guard: `list()` returning null means stop. That holds on both the success and error paths, and `loading` is cleared first in both, as before. An empty first page still sets `noMore`, because 0 is below the page size, so no further requests follow. `onLoaded` receives whether the result was empty, so each screen decides its own no-data layout. One small ordering change: in the discount presenter, `finishLoading` now runs after the adapter is set instead of before. That should be invisible to users.

Nothing in the callers needs the old fields, so they and the private `loadPage` methods go. Each presenter's `finishLoading` or refresh-stop logic moves into its `onLoaded` and `onFailed` hooks, because the loader only knows about the list. The update check in the personal presenter has the same success, failure and null-view pattern repeated twice, so I'll fold those two paths into one helper in the same pass.

Tests for the loader should pin down these points. Page 1 replaces the adapter and later pages append. A short page stops further loads. No load starts while one is running. A failure on page 1 calls `onFailed` with 1, so the screen shows its error layout. No callbacks fire once `list()` returns null. A page set through `setPage` is the one the next scroll load increments from.